The handheld gimbal callback classes, starting with the smooth-track-enabled callback, use generic parameter and local names such as paramHandheldGimbal, paramDJIError, paramInteger and paramObject. These names say only the type, not the role, which makes the callbacks hard to read and review. We want descriptive names throughout, with no change in behaviour.

SmoothTrackEnabledCallback keeps the caller's completion callback. It forwards a failure's DJIError unchanged. On success it casts the result to Integer and reports true only when the value is 1. Its constructor takes a HandheldGimbal that it never stores. The problem is purely naming: every parameter is called paramType, so a reader has to infer each one's role. I'll rename them to gimbal, callback, error, value and result. I'll apply the same treatment to the sibling callbacks (controller-mode get and set, auto-calibration, state-update runnable) and to the locals in HandheldGimbal, so the package reads consistently.

Where a constructor parameter now shadows a field, the assignment must keep the this. qualifier, otherwise it assigns the parameter to itself. That matters most in AutoCalibrationCallback, which stores both gimbal and aircraftGimbal. Everything else stays as it is: the unused gimbal argument, the unguarded Integer cast, the equals-1 mapping and the error forwarding. Existing tests should still pass unchanged. A useful check is that 1 maps to true, 0 and 2 map to false, and a failure passes the same DJIError object through.